The home feeds UI state has a Boolean field named `targetIndex`. The name reads like a page position, but the field only says whether the feed pager should jump back to the first page after loading. Rename it so readers and collectors of the state see what it controls.

In HomeFeedsViewModel, the load path assigns `feeds` and then emits a HomeFeedsUiState with `loading = false`, `PlayerState.NONE`, and `targetIndex = toFirst`. The state collector reads it with `state.targetIndex == true` and calls `setCurrentItem(0, false)`. Only an explicit true jumps to the first page. False and null both keep the current page. The name suggests an Int position, which is misleading, so I'm renaming the field to `toFirstPage`. I'm not changing its type to something like an Int index, because the collector only ever needs "first page or not".

The field stays a nullable Boolean with a null default, so the tri-state behaviour is unchanged. The emit site and the collector's check have to move together, and any other reads of the old name probably need the same update. This is part of a wider naming cleanup alongside other renames elsewhere. A test should pin that true resets the pager to item 0 and that false or null leave the current item alone.